The current-time strings produced by DateHelper are wildly wrong. Every method that formats "now" as "yyyy-MM-dd HH:mm" shows a date far in the future instead of the actual current date and time. Anything displaying or storing these timestamps is misleading, so the output should match the real current moment.

In three places, DateHelper reads System.currentTimeMillis() into timestamp_ts and then passes timestamp_ts * 1000 to SimpleDateFormat.format. The value is already in milliseconds, which is what format expects for a long (it is treated as a Date's epoch millis). Multiplying by 1000 treats it as if it were seconds, pushing the result tens of thousands of years forward. The fix is to pass timestamp_ts as is. I could switch to new Date() or rename the variable, but the name and structure are fine, and the smallest correct edit is to drop the multiplication in all three methods identically.

The multiplication probably came from a seconds-based helper elsewhere in the file. Any method that takes a server timestamp in seconds may legitimately need the * 1000, so I leave those alone and only touch the ones fed by currentTimeMillis. The empty catch blocks stay as they are. A test should check that each of these methods returns a string whose year matches the current year and that it parses back to within a minute of now.